The javac-backed Java model classes carry redundant casts, such as casting `this` to `JavaMember` when constructing type variables, plus the imports that exist only for those casts. They clutter the code and draw compiler or IDE warnings. Clean them out so the code reads more clearly and builds without these warnings, with no change in behaviour.

In JavacJavaMethod, the type-parameter and actual-type-argument paths build each `JavacJavaTypeVariable` with `(JavaMember)this`. The method class already implements `JavaMethod`, which is probably a `JavaMember`, so the cast is a no-op. The `JavaMember` import exists only to support it. JavacJavaClass has the same pattern in its type-variable loop. It also has three more unneeded casts: the `TypeMirror` cast on `this.typeMirror` before `erasure`, the `JavaField` cast on `fields.get(name)`, and the `JavaModel` cast on `getJavaModel()`. Those fields and return types are presumably already declared with the target types.

I'm dropping the casts and the now-unused imports rather than suppressing warnings, because they express nothing. The one risk is overload resolution. If the `JavacJavaTypeVariable` constructor had an overload taking a broader type, removing a cast could change which one gets called. I'll check its signatures first. Success means the code compiles cleanly. Existing tests on type variables, erasure and field lookup should pass unchanged, and no new test is needed.